The contact form test in FormAndNetworkTest and the registration test in AccountTest each carry their own copy of the loop that checks required-field validation one field at a time. The copies have already drifted apart. The validation walk should live in one place, shared by both tests.

In FormAndNetworkTest the loop takes each field in turn. It presses send_btn and asserts that only field i has an error. For the third field it types "asha@", presses send again and expects "please enter your email". It then clears the error, types the real value and asserts that no activity started. AccountTest has nearly the same loop around mregistration_btn with "not-an-email", but it lacks the no-activity-started assertion. So the shared version gives the registration test a check it never had. That should hold, but I want to run it to be sure nothing launches early.

I'm moving the loop into ShopCase next to click, type and error, since both tests extend that base. The send button id, field ids, values and bad email become parameters. The email case stays hardwired to index 2, which both callers satisfy, so I'm noting that in the doc comment. ShopCase needs a static import of assertNull and an EditText reference for the setError(null) call. The steps after the loop, the final submit and the finishing or next-activity checks, stay in each test.